Editing my profile lets me change about, city, website and birthday, but not my email address. I want to set my email on the edit-profile screen and have it saved with the rest of the profile, so the stored account stays current.

Today the edit-profile test fills editAbout, editCity and editWebsite, picks a birthday through the DatePickerDialog, and then checks the stored user record. That record has description, locationName, urls with a "site web" key, and an age worked out from the birth date. Nothing covers email, so the screen probably has no field for it. I want an editEmail input that sits beside the others and that save writes to the stored record under "email". The email should be a plain top-level property like locationName, not nested the way urls is.

The layout needs the new EditText, and the save path needs to put its text into the profile payload. The server fake probably has to accept the field as well, which still needs a look. In the existing test I will type "ana@example.net" and assert that stored.get("email") equals that value after the activity finishes. The other assertions stay as they are, so they also check that adding email leaves the other fields unchanged.